Calling setTitle on the share dialog before it is shown for the first time crashes, because the title view does not exist yet. Callers should be able to set the title at any point, by string or by resource id, and see it once the dialog appears.

Right now setTitle(String) writes straight into tv_title, and setTitle(int) does the same through setText(rId). But tv_title is only bound in initView, which probably runs on the first show. Before that the field is null, so configuring the dialog right after constructing it throws a NullPointerException. So the title has to outlive the view. I'll keep it in a field, still write it through to tv_title when the view exists, and apply the stored value in initView once the listeners are wired. A null check in initView keeps whatever the layout sets as the default title.

The int overload should resolve the resource with getContext().getString and hand off to the String overload, so both paths share the storage logic rather than being guarded twice. The existing note that a CharSequence argument goes to Dialog.setTitle still holds, and I'll extend the doc comment to say a title set before the first show is kept. A test should call setTitle with a string and with a resource id before show, then check the text of tv_title afterwards. It should also check that calling setTitle after show still updates the view immediately.